The complaint screen's image attachment views (the two image slots, their remove buttons and loading spinners) are still bound through the old `app.complaint` synthetic view package. The layout they belong to now lives under `app.complaint4`, so the screen must refer to those same views there for the attachment UI to compile and work.

This file reaches the attachment widgets through synthetic view imports from `app.complaint`: `ivFirstImage`, `ivRemoveFirstImage`, `ivSecondImage`, `ivRemoveSecondImage`, `cpbLoadingFirstImage` and `cpbLoadingSecondImage`. The need is that these widgets are now expected under `app.complaint4`. That is probably because the layout was renamed or replaced, so the old package either no longer resolves or points at views that are not the ones inflated here. The simplest fix is to repoint the six imports and keep every call site using the same names. Switching this screen to view binding would be a bigger change than the problem calls for.

I still need to confirm that the `complaint4` layout declares all six ids with the same widget types. I also need to check whether anything else in the file references the old `app.complaint` package. A check should show that both image slots load, show their spinners, and can be removed on the screen that is actually inflated.